The HTTP client currently writes full requests and responses to the log, including addresses, bodies and cookies, so passwords and login credentials end up there. Each time a new cookie is supplied, another cookie interceptor is also stacked on the shared client builder instead of replacing the old one. Nothing about requests should be logged, and only the latest cookie should apply after a session change.

HttpMethods sets its HttpLoggingInterceptor to Level.BODY, which dumps URLs, request bodies and headers such as the cookie for every call. Logins and password resets pass credentials that way, so I am turning the level down to NONE rather than HEADERS or BASIC: the address alone can carry sensitive parameters and the headers carry the cookie. I keep the interceptor itself so logging can be raised locally if someone needs it for debugging.

The second problem is in getInstance. The static builder is shared. On first creation with a non-null cookie an anonymous Interceptor is added. Later, when an instance already exists and a cookie comes in, another anonymous one is added, and the old ones stay. After a re-login the builder holds several of these interceptors, and whichever runs last probably decides which cookie the server sees. I am keeping a static reference, cookieInterceptor, assigning it in both branches, and in the existing-instance branch removing the stored one from builder.interceptors() before adding the new one. When nothing is stored yet, the reference is null and removing it does nothing. Whether the client is rebuilt from the builder after this still needs a look. A test should sign in twice with different cookies and check that requests carry only the second one, and that the builder holds a single cookie interceptor.